TransactionRepository types the trailing parameter of its two suspending methods, fetchTransactionHistory and fetchTransactionList, with an opaque d_2 type from an unclear vt package. Kotlin callers and implementations need it to be the standard coroutine Continuation, so this interface matches the rest of the codebase.

Both methods in TransactionRepository take a final argument typed d_2 from vt, with the usual contravariant bound over e_2 of either a Result of TransactionHistoryResponse or a List of TransactionDomain. What d_2 is remains unclear. Its position and the Object return type suggest it plays the continuation role in continuation-passing form, but the declaration does not show it as kotlin.coroutines.Continuation. Related interfaces such as the user account API and use case are moving to Continuation, so this one should too, or implementations and suspend callers won't line up.

I replace the vt.d_2 import with kotlin.coroutines.Continuation and retype both parameters. The generic bounds stay exactly as written, and so do e_2, Result and the flag argument on the history call. I'm not touching e_2 here. Implementations of TransactionRepository and anything that passes a d_2 probably need a look. A compile check that an implementation overrides both methods with Continuation is the main thing to pin down.